Every data model class (soil exposure ASC/AOE/SS, surface water, groundwater, subsurface intrusion, scenario summary) writes its whole pathways XML document to disk with the same copied open-stream/output/close block. The copies should go, with all of these classes sharing one way of saving the document. Then a fix or change to how the file gets written happens once and holds everywhere.

Right now each save point builds a pretty-format XMLOutputter, opens a FileOutputStream on _file, outputs _srcPathways and closes the stream in a finally. In SoilExposureASC that happens both when a new ASCInfo element is created and in saveToFile. The same block shows up twice in each of the other data model classes as well. Only small details inside it differ: the brace style and whether the source is written as this._srcPathways. Nothing about the behaviour needs to change. The problem is the duplication.

I'll give DataModelUtil, which these classes already use for getTodaysDate and setSitesLastUpdateDate, a writeXML(outputter, document, file) helper. I'll keep the outputter as a parameter so callers still pick their Format. Each class then drops its java.io.FileOutputStream import. Order matters in saveToFile. setSitesLastUpdateDate has to stay after the write, so a failed write still leaves the site date unchanged. That means writeXML must let exceptions propagate, not swallow them. A test should check that the file holds the serialized root document, that the stream gets closed, and that a write failure still throws.